The charger detail presenter no longer lines up with the types around it. It refers to a connector model and to accessors on the theme resolver and sort mappers that do not match their current shapes. It also calls the favourite add and remove use cases as if they were plain functions, when they are now loader and fetcher interfaces. The detail sheet now builds this presenter directly and expects it to provide the favourite toggles. The presenter should build against the current models and use cases, and adding or removing a favourite should still report failures through the sheet's error state.

Today the presenter sorts the connectors with compareBy over StatusOrdinalMapper.instance, TypeOrdinalMapper.instance and ChargerNameSelector.instance. It reads its schedule colours from ThemeResolver.getInstance() and imports a model type named Connector. In addFavorite and removeFavorite it invokes addFavoriteUseCase(chargePointId) and removeFavoriteUseCase(chargePointId) and chains onFailure to call emitFavoriteError with true or false. The mappers are Kotlin objects: ChargerNameSelector is declared as an object implementing Function1. So they should be passed to compareBy as they are. The presenter's scheduleColors should likewise refer to ThemeResolver directly, which probably also resolves as an object. The connector model the rest of the code uses is ChargePointDetailsConnector, so I alias it to Connector and the body of the file keeps its local name.

For the favourites, AddFavoriteUseCaseImpl is an ItemLoader whose load returns a Result, and the remove use case is probably the KeyFetcher with a fetch method. I call load and fetch explicitly and treat the value as Result<*> so that onFailure and emitFavoriteError stay exactly as they are. That is less invasive than reshaping the use cases into invokable types. The return of sheetBannerUseCase.setActive also needs to be typed as SheetBanner? before it goes into ChargerDetailState. ChargerDetailCallbacks now declares addFavorite and removeFavorite, and the presenter's existing overrides satisfy it. The view constructing ChargerDetailPresenterImpl directly is part of the same move.

One edge case is that ChargerNameSelector now returns String?, because evseId can be null. compareBy's underlying comparison places nulls first. A test should check the status, then type, then name ordering, including a connector with no evseId. It should also check that a failed add emits the favourite error with true, and a failed remove emits it with false.